The shared input state names its pointer fields badly. The current touch or pointer X and Y are stored in fields named as if they were the screen width and height. Whether the pointer is held down is stored in a field called `flipped`. Every touch-handling site reads like it compares against screen dimensions, which is confusing and invites bugs, especially where real screen sizes are used nearby. The pointer position and the held state should be named for what they are, with no change in behaviour.

In the stage's lane input, the touch lanes are decided by checking InputState.flipped, then comparing InputState.screenHeight against touchTop and touchBottom, and InputState.screenWidth against the left, middle and right lane ranges. When a star is hit, the code clears flipped and calls requestRelease with screenWidth and screenHeight so the same touch is not taken as a lane press on the next frame. These fields actually hold the pointer's coordinates and whether it is down. The names clash with real dimensions such as Display.screenWidth, and with the MenuScreen.screenWidth and screenHeight passed to containsPoint elsewhere, so a reader can easily mix them up.

I'm renaming the three fields on InputState to pointerX, pointerY and pointerDown. I'm not adding accessor methods, because every call site reads and writes the statics directly, and this stage code assigns pointerDown = false itself. A pure rename keeps the semantics identical. Every reader has to move with it: this file, ScrollList, ListMenu and its comment about the drag anchor, Cursors, SelectionMenu, Input's corner zones, and LevelScreen. Whatever writes these fields from the platform's pointer events needs the same rename. It probably lives in InputState itself, but that still needs a look. I have to keep X and Y in the right positions, since screenWidth maps to pointerX and screenHeight to pointerY. Any swap there would silently break hit tests.

No behaviour should change. A test should show that a touch inside each lane band still sets the matching lane flag, and sets tapped only on the press frame. A star hit should still clear the held state so the next frame registers no lane press.